InsnTranslator does not line up with the context type the rest of the project now hands it. It is written against `com.android.dx.dex.DexContext`, but related code such as HeaderItem's context lookup now produces `com.android.dx.b.a_2` instead. The translator should take and store that same context type so the build compiles again and translation keeps working.

Right now InsnTranslator imports `com.android.dx.dex.DexContext`. It declares its `context` field, the static `translate` entry point and the private constructor in terms of that type. HeaderItem has moved its `contextOf` lookup and its `contextType` method type over to `com.android.dx.b.a_2`. Any caller passing what those helpers return into `translate` would then hit a type mismatch. So I'm switching the field and both parameter lists to `com.android.dx.b.a_2` and dropping the now-unused import.

I'm using the fully qualified name rather than an import. The simple name `a_2` is unclear and is also used under other packages in this codebase, so spelling out the package avoids picking up the wrong one. This is the same style HeaderItem uses.

Nothing in the translation logic itself changes. Callers of `translate` elsewhere still need a look to confirm they pass the new type. A compile of the module, plus an existing translation test passing a real context, should be enough to pin this down.